In onLocationChanged, the local named lat holds the longitude and lang holds the latitude, and the two text views have vague names. The output happens to be labelled correctly, but the names mislead readers. Rename things to say what they hold, with no change in behaviour.

Right now onLocationChanged puts location.getLongitude() into a double called lat and getLatitude() into one called lang. It then writes "Current Longitude:" plus lat into tvLocation and "Current Latitude:" plus lang into tvLocation1. The screen is right, since each label matches its value, but anyone reading the code would think it has the axes swapped. Someone could easily "fix" it and break the output. I'll rename the values to longitude and latitude, and the views to tvLongitude (R.id.textview) and tvLatitude (R.id.textview1). That keeps the resource ids and label strings exactly as they are, and the (TextView) casts are no longer needed since findViewById is generic.

While I'm here, I'll rename onStatusChanged's s, i, bundle to provider, status, extras so they match the LocationListener signature. The method body stays empty. The layout ids are vague too, but renaming them means touching the XML, so I'll leave them for now. A test should check that a Location with known values shows its longitude after "Current Longitude:" in textview and its latitude after "Current Latitude:" in textview1.